The home screen's tab setup calls the QMUI tab segment and tab builder through single-letter method names such as K, E, j, g, i, b, e, f, h, a and l. Nobody reading it can tell what each call does: which sets the typeface, which sets text size, which sets the icons, which builds the tab. The same pattern shows up in the other tab-based fragments. The "功能" and "我的" tabs should be set up through the library's real, readable API, with the same look and behaviour as today.

Right now HomeFragment wires the ViewPager to the tab segment with K(viewPager, false). In setupTabs it gets a builder from E() and chains j, g, i and b to set shared styling. It then reuses that builder for each tab, setting the normal and selected drawables and the label, and calls a(requireActivity()) to produce the tab. Finally it adds both tabs with l. This only works if the segment is typed against something that exposes those letter names. It is unreadable, and it breaks as soon as the code is typed against QMUIBasicTabSegment and QMUITabBuilder from com.qmuiteam.qmui.widget.tab, which the sibling fragments are moving to.

I am mapping each call to its QMUI name by where it sits and what arguments it takes. K(viewPager, false) is setupWithViewPager and E() is tabBuilder. j(null, DEFAULT_BOLD) is setTypeface, g(1.2f) is setSelectedIconScale, and i(toPx(13), toPx(15)) is setTextSize. b(false) is setDynamicChangeIconColor, e/f are setNormalDrawable and setSelectedDrawable, h is setText, a is build, and l is addTab. The same mapping of E, i, e, f, h and a applies in SelectDepartmentOrEmployeeFragment and SelectRegionFragment, so those need matching edits. A few more letter names only appear there and also need mapping: reset for A and selectTab for C.

The builder is shared across both tabs, so the style setters must stay ahead of the per-tab calls, and the arguments must stay exactly as they are. Nothing should change visually, only the names. A check should confirm that the home screen still shows two tabs, "功能" then "我的". It should also confirm the bold typeface, the 13/15 size pair, the icon switching on selection, and that paging stays in sync with the tabs.